Nothing in the tests checks what happens when two "order paid" pushes for different orders arrive one after the other. Each notification must open the order it was sent for, not the other one. A regression here would send users to the wrong booking without anyone noticing.

The existing tests in PushJobTest each deliver a single push through receive and then inspect notifications and the intent each one opens. With one push per test, a collision between notifications can never show up. The usual risk is that PendingIntents for the same target share a request code, so a flag like FLAG_UPDATE_CURRENT makes the second push's order_id replace the first. Another risk is a shared notification id, so the second notification replaces the first. I still need to check how the order-push handling builds its ids and request codes, but a test should catch either failure whatever the cause.

I send two pushes in a loop, identical except for order_id ("101" and "102"), with click_action com.valnevik.OPEN_ORDER and the gcm.n display fields. I keep only the notifications whose opened component is OrderDetailActivity, so any unrelated notification is ignored. Then I compare the set of order_id extras to {"101", "102"}. A set avoids depending on the order of the notification list. It still fails if both notifications point at one order or if one notification has disappeared.